On the TV the activation-code dialog is used with a remote, so a code is entered with the number keys. The user test for activation still fills the field by setting letters straight into an EditText, which no remote user can do and which does not match the numeric code the dialog asks for. The test should enter the code the way a viewer does, through the number keys into the focused field.

Today activationCodeNeedsPaidUser looks up R.id.active_code as an EditText and calls setText with "KF2024A1", then with "KF2024A1B2". The dialog's own message, "请输入10位有效数字", asks for digits, so lettered codes never match real input. The test also skips the key path entirely, and that path is the one viewers use. The field may also not stay an EditText that accepts setText, so I would rather not depend on its type. I will add a small keys helper that sends an ACTION_DOWN and an ACTION_UP per digit through dialog.dispatchKeyEvent. It maps each char to KEYCODE_0 plus its offset, which works because the digit keycodes are contiguous.

First I type nine digits and expect the length toast. Then I type one more, "5", and expect "激活码无效" with the dialog still showing. That relies on two things: the field holds focus as soon as the dialog opens, and it keeps its text after a rejected click. Both are worth pinning, because a remote user can't re-focus easily. If the field doesn't take initial focus, the dialog code probably needs a look so it requests focus itself.